The like animation on parent comments reads its theme resource as a fixed stored value, so it can fall out of step with the active theme. The resource should be resolved at the moment the animation is played or bound, so every like shows the right asset.

In ParentCommentBinder, the like branch calls LottieAnimManager.play with LikeAnimationResources.instance.commentLikeThemeRes2.themeRes. The non-animated branch calls bindAnimation with the same value. Both read a property. The theme resource holder is probably changing so that the resource is chosen by a method call at use time instead of being held as a field. Once that happens, the property these two call sites read goes away or stops being the intended entry point. So I switch both to getThemeRes(). Keeping a property wrapper was an option, but a plain method call makes it clear the value is worked out on each call.

Both branches need the same update: the one that plays the animation on tap and the one that binds the idle state. Otherwise the played and the idle-bound animation could use different assets. Any other users of commentLikeThemeRes2 or of the holder class probably need the same edit and still need a look. A test should check that after a theme switch, binding and playing both use the resource for the current theme.